The StartGame Robolectric test sets up its own runner, keeps its own activity and controller, and builds and dispatches its own MotionEvents. Other screen tests share a common base class that already does this. StartGame repeats that work by hand, so any fix to touch dispatch or activity setup has to be made twice. StartGame should use the shared test base so that all screen tests drive the app the same way. Its behaviour and output should stay as they are.

Today StartGame carries its own @RunWith(RobolectricTestRunner.class), a MainActivity field, and a local ActivityController in play(). Its touch helper obtains a MotionEvent, dispatches it to activity.view, recycles it, and then sleeps so the frame loop keeps running. report casts activity.screen to MainScreen into a local. All of this probably already lives in ScreenTest, which I expect declares activity, controller and screen fields and a three-argument touch(action, x, y) that does the same obtain, dispatch and recycle. I still need to check that ScreenTest carries the runner annotation, that its fields have those names and compatible types (screen as MainScreen, controller as ActivityController<MainActivity>), and that its touch sends to the same view.

I make StartGame extend ScreenTest and delete the runner annotation, the activity field and the now-unused imports. I keep the four-argument touch as a thin overload that calls the inherited touch and then sleeps. That leaves every call site unchanged, and the overload differs in arity, so there is no clash. report assigns the inherited screen field instead of a local. play assigns the inherited controller, which lets any teardown in the base class see it. Only the @GraphicsMode(NATIVE) annotation stays on the subclass. The check is that mvn test -Dtest=StartGame still runs and prints the same report lines as before.